The local names in formatPltit are cryptic: `plt` and `plit` look almost identical and say nothing about what they hold. They should be renamed so the parsing of a $PLTIT sentence reads clearly, with no change to what the method does.

formatPltit splits the source string on commas, allowing whitespace around them. It wraps the resulting array in a list and reads the header and type tags from indices 0 and 1. It then hands the list to decodePltit_HV or decodePltit_HT when the header is $PLTIT and the type is HV or HT, and otherwise returns "". The array is named `plt` and the list `plit`, which are easy to confuse and hide that these are the comma-separated fields of the sentence. I'll rename them to `parts` and `fields`, and update every use, including the two decoder calls.

This is purely a rename, so behaviour must stay identical. The existing doc note that get(1) can throw on short input stays true, and I'm deliberately not changing it here. A test only needs to confirm that HV, HT and non-matching inputs give the same results as before.